When a download fails partway, the download is paused and the screen is told, but whatever the download had opened through `_cr` is left open. A failed download should release it, so repeated failures or retries don't leave handles dangling.

Today the catch block records the exception and calls `bbutomeTavaghf` on `showdownload` with the id. It then unsubscribes the id and logs `LastException`. Nothing there touches `_cr`. If the exception is thrown while `_cr` is open, it stays open after the routine returns "".

The failure can also happen before `_cr` is ever set up. So I close it only when `IsInitialized` is true. I do this first, before notifying the UI, so a retry started from the screen does not find the old handle still held.

I keep the close in the catch and do not move it to a finally. The success path probably closes `_cr` on its own, and closing twice there needs a look before any restructuring. One more case needs checking: `Close` throwing inside the catch would skip the notify and unsubscribe.

A test should force a mid-download failure and then check three things:
- `_cr` is closed.
- The UI callback still fires with the id.
- The id is unsubscribed.